The draft list adapter, which shows text-only, image and video drafts, depends on an unclearly named base class from the swipe-recyclerview package. Its overrides are called a and its refresh call is e, so nobody can tell what they do. I want the adapter to extend the plain RecyclerView adapter and to show the same three row kinds, clear, replace and remove entries as before, and refresh the list afterwards. That makes it readable and cuts the dependency, matching what the collection list adapter is getting.

Today MyDraftAdapter extends h from com.yanzhenjie.recyclerview.swipe. It overrides two methods, both named a. One takes a parent and a viewType and inflates the row view for text, image or video. The other takes that view and a viewType and wraps it in the matching holder. After clearEntries, the list setter and removeEntry it calls e(), which is probably that base's data-changed notification. The names tell the reader nothing, and the class is tied to a library the project is moving off. CollectionListAdapter is going through the same switch to the plain RecyclerView.Adapter.

I could fold the inflate step and the holder step into one onCreateViewHolder. I'd rather keep the two-step shape and give the methods clear names: onCreateContentView and onCompatCreateViewHolder. A one-line onCreateViewHolder override then feeds the first into the second. The comments already require the layout and the holder for each viewType to stay in step, and keeping the methods apart keeps that pairing obvious. It also leaves this adapter shaped like CollectionListAdapter. Both renamed methods lose @Override because no superclass declares them any more. Each e() becomes notifyDataSetChanged(), and the import of h goes.

The binding, getItemCount and getItemViewType code stays as it is. I still need to check that those bodies don't call other single-letter methods from h. I also need to check whether any caller, such as a swipe menu creator or an activity, relies on this adapter being an h. A test should check that each viewType, 0 and the image and video types, gets a holder of the matching class whose view ids resolve. It should also check that clearEntries and removeEntry change getItemCount and fire a data-changed notification.